On the channel settings screen, two things go wrong. First, after the user changes their nickname in a channel, the "update_nickName" notification still carries the old nickname, so other screens never show the new one. Second, tapping the join-audit or danmu rows before the channel configuration has loaded crashes the screen. The notification should carry the new nickname, and those taps should be harmless until the configuration has arrived.

When nickNameChanged is set, the activity resets the flag and posts a KeyValuePair with "update_nickName" and currentChannel.getVcNc(). Nothing in that branch updates currentChannel first, so the event probably carries the stale nickname. The new value seems to live in settingRes.getVcCync(). I'll copy it into currentChannel with setVcNc just before posting, so the event and the channel object agree. That also keeps later reads of currentChannel in this activity correct. I should still check whether settingRes could be null on that path.

For the clicks, the existing comment already says settingBean is filled by the reply to message 67. Until then, set_join_audit and set_danmu dereference null. I'll break out early when settingBean is null rather than showing a toast or disabling the rows. That is the smallest fix, and it makes these rows do nothing until the reply arrives, where the comment says they now throw. I'll update the comment to say that.

A test should cover two things. Clicking either row with settingBean still null must not throw and must not start a choice. After a nickname change, the posted event value must equal settingRes.getVcCync().